In WordListFragment, the field that holds the shared WordViewModel is called `scoreViewModel`. It is not a score model. It holds the current word, the word id, loaded words and score updates. Anyone reading the fragment, or the helpers and activity that reach into it, is misled about what the field is. The field should carry a name that matches its type and role. Nothing about what the app does should change.

The fragment gets a WordViewModel from the activity-scoped ViewModelProvider and stores it in a public field named `scoreViewModel`. It uses that field to observe `currentWord` with a WordSelectionObserver and to pass `getWordId()` into the WordListAdapter. When scores are written, it calls `updateWordScore(word)` after `GameStore.setWordScore` and `wordListViewModel.updateWord`. Only that last call has anything to do with scores, so the name describes a small part of what the field does. It also sits badly beside `navViewModel` and `wordListViewModel`, which are both named after their types.

I am renaming the field to `wordViewModel` rather than adding a second field or an accessor. A rename is the smallest change and keeps the naming consistent with the other two fields. Because the field is public, other classes read it directly. WordMenuClickListener calls `updateWordScore` on it after setting a favorite. WordsLoadedObserver calls `onWordLoaded` when a row is tapped. MainActivity calls `onWordLoaded` before putting the word into the category cache. Each of these needs the same rename or the build fails. I should search the whole project for any other `scoreViewModel` references before finishing.

Behaviour stays the same. The instance is still obtained the same way and all call sites call the same methods in the same order. No test needs new assertions; compiling the project is the real check. Existing tests are probably enough to confirm that selecting a word, favoriting and score updates still reach the view model.